Assembling the player fails: the bid cache handed to the app helper is built by casting the web bridge worker's primary object to a cache accessor. That object is not a cache accessor, so the cast can fail. The helper should receive a real cache accessor so assembly completes.

In PlayerAssembler, bidCache comes from casting webBridgeWorker.primary to CacheAccessor, and bidCache then goes into AppHelper. As far as I can tell, the web bridge's primary is its type adapter, which looks like a WebViewFactory and not a cache accessor. If that holds, the cast throws a ClassCastException at runtime and stops assembly before AppHelper is built. I could add an instanceof guard or create a new accessor. But a cacheAccessor instance already exists earlier in this method, and reusing it keeps a single cache shared instead of creating a second one.

Which accessor AppHelper really wants is my best guess, so I will say so in a comment. I still need to check that cacheAccessor is in scope here and is not null at this point. I should also check whether other places cast webBridgeWorker.primary the same way. A test should build the player through this path and confirm that AppHelper receives the same CacheAccessor instance as the earlier components, with no cast failure.